The payment-channel click handler no longer fits the code around it. It still uses the old loading dialog type with its isVisible/close/open calls, the old chat result consumer, and a separate PayApi interface with createPayPalOrder. Meanwhile, the shared state that holds manager.loadingDialog now uses a different dialog type. The handler should build against the shared types again. It should still close any visible loading dialog before opening a new one, so only one is tracked. PayPal order creation must keep working, with results still going to the same callbacks.

Right now, when the user picks PayPal, the handler looks at manager.loadingDialog. If that dialog is visible it closes it and clears the field. It then creates a new LoadingDialog, stores it, and opens it. After that it reports ThirdPartyPaymentEvent and posts the order body through a PayApi service built by class. The success and failure results go to PpOrderCallback. In a separate branch, the LambdaObserver is built with ResultConsumers(2) and ErrorConsumers(3). The holder of loadingDialog now declares it as LoadingDialogController, and its stopAnimation calls dismiss(). So the handler's assignment and its isVisible/close calls no longer type-check against that field.

My fix is to swap the types to match rather than wrap or adapt the old dialog. The field already expects the controller, so the handler should create a LoadingDialogController and use its API: isShowing as a property, plus dismiss() and show(). The logic stays the same. We close and null the old dialog only if it is non-null and showing, and then track exactly one new dialog. The result consumer moves to app.live.ResultConsumer with the same argument 2. ErrorConsumers(3) and the empty action and consumer stay as they are.

For the network side, I alias ApiService as PayApi. That keeps the PayApi::class.java lookup and the local naming unchanged. The order call becomes setMsgLastMap on the same RequestBody. The name doesn't say what it does, so I still need to check that this method really posts to the PayPal order endpoint and returns the response type PpOrderCallback expects. The subscribeOn/observeOn scheduling and the routing of both outcomes to PpOrderCallback stay unchanged. Any other callers of the old LoadingDialog or PayApi still need a look.

A test should pin down a few things. If a loading dialog is already showing when PayPal is clicked, it gets dismissed and replaced, and exactly one dialog ends up in manager.loadingDialog. The pay_lp event should still be reported with the code and invitationId. Both success and error from the order request should reach PpOrderCallback. After stopAnimation, the field should be null.